The episode data class has the unclear name UUThreadCid, and it runs through the detail screen, the episode popups, the adapters, the view model and the tests. It should carry a name that says it is one episode of a video, so the code reads clearly.

Right now the bean for one entry in a video's episode list (the "vod_collection" field of UuiPerformanceOne) is called UUThreadCid. Nothing about that name says "episode", even though every use treats it as one. UUCountView holds a list of them, EpisodeSidePopup and EpisodeSideAdapter show them, VideoDetailViewModel.setSeries builds series cells from them, and EpisodePopupTest.episodes builds them for tests. I'm giving the class a real name, VideoEpisode. The alternative is a comment on the old name, but that leaves every signature still reading oddly.

This is a rename only. The getters and setters stay as they are (setPointsEntry, setPtzEncodingFail, setServerView) and so does the serialized field. Every import and generic type has to follow: the Kotlin property in UuiPerformanceOne, the adapter Javadoc, and ListAdapterTest, which reuses the episodes helper. Remaining references to the old name in files I haven't touched yet still need a search. Nothing in behavior should change. The existing popup and adapter tests should still compile and pass with the same assertions.